The key-mapping helpers on screens and components are named scaleX and scaleY and documented as taking pixels, but they actually convert between game actions and canvas key codes. Callers misread them as pixel scaling. They should carry names that say what they really do.

Today scaleX(gamekey) on the root screen returns canvas.getKeyCode(gamekey), and scaleY(mkey) returns canvas.getGameAction(mkey). Component delegates both to its screen with a parameter called pixels, and Screen2 declares them abstract the same way. In KeyHandler the homescreen up and down keys become screen.handleKey(screen.scaleX(Canvas.UP)) and the same with Canvas.DOWN. That reads like a coordinate transform, not a game-action-to-key-code lookup. The naming is the whole bug. Behaviour is fine.

I'll rename them to match the Canvas methods they wrap: getKeyCode(gameAction) and getGameAction(keyCode). I'm not adding new helpers beside the old ones, because that would leave two names for one thing. Since the change is purely a rename, every caller has to move in the same step, or the build breaks. That means BaseItem, TrackListItem, ThumbnailItem, the back-label path on the root screen, the Screen2 javadoc, the test harness's gameKey, and this KeyHandler. Other callers probably exist and still need a look. Tests should pin down that up and down from the homescreen still reach handleKey as the same codes direct canvas input produces.